The health settings presenter class is called HealthSettingPresenter2, but the "2" says nothing about what the class is. It is simply the one concrete implementation of HealthSettingPresenter that the screen creates. Rename it to HealthSettingPresenterImpl so the name says what it is, and update every user.

HealthSettingDataObserver keeps a final HealthSettingPresenter2 field, takes one in its constructor, and copies it into a local in onChanged to write handType, the sedentary state and the switch view. The "2" suffix reads like a leftover version marker, not a role. The interface doc and the activity comment already describe the class as the concrete type the screen builds. The name HealthSettingPresenterImpl matches that. I am keeping the concrete type in the field rather than widening it to the HealthSettingPresenter interface. The interface is empty, and onChanged reads the view and writes the fields directly, so the interface type would not compile.

This is a pure rename. Behaviour must not change, including the rule that a null or empty list keeps the defaults. Every reference must move together, or the build breaks: the class and its constructor, the interface doc, CheckedChangeListener, HealthSettingSwitchSubscriber, HealthSettingClickListener's casts, SwitchCheckedListener and the activity. A compile, plus any existing tests for these classes, should be enough to confirm it.